When the bookmark list builds its Edit menu item, the group id is passed as a bare 0 rather than the named menu constant. It works, but it reads like a magic number. The call should state its intent with the platform's named value, to match the order argument beside it and keep the code easy to read.

In the bookmark list fragment, only the topmost fragment adds the Edit item when the menu is non-null. It does so with menu.add, passing 0 as the group id, R.id.bookmarkEdit as the item id, Menu.NONE as the order, and the localized Edit string as the title. The item is then set to SHOW_AS_ACTION_ALWAYS and given a content description. The group argument is the only positional value in that call written as a literal. The order argument right next to it already uses Menu.NONE.

Menu.NONE has the value 0, so replacing the literal with it does not change behaviour. The item keeps the same group, id, order, title, action flags and content description. I am leaving the rest of the method alone, including the findItem lookup, since it is outside this small readability fix. No new test is needed. Existing menu tests should still find the Edit item by its id on the topmost fragment only.